The dependency-injection factories in this codebase, PlannerPresenterFactory among them, are typed against the opaque names gb.b_2 and hc.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the code hard to read, and it cannot sit next to anything built on the standard types. The factories, and the component that wires them, should declare their real types. The construction and injection behaviour of each presenter should not change. After this, someone reading a factory should be able to tell what it is and what it depends on without digging through opaque names.

PlannerPresenterFactory currently implements gb.b_2<PlannerPresenter>. It holds five dependencies, each typed hc.a_2<...>: Navigator, PlannerUseCase, AuthUseCase, DialogView and CrashReporter. The constructor and the static create method take them in that order and store or forward them unchanged. The names gb.b_2 and hc.a_2 are unclear. From how they are used, one plays the factory role and the other the provider role. AppComponent2 uses the same pattern for its provider fields, and it calls gb.d_2.b and gb.d_2.a for null checks and builder-requirement checks.

The need is readability and interoperability. A factory with five providers is conventionally a dagger.internal.Factory<T> holding javax.inject.Provider<T> fields. So I'll retype the class to implement Factory<PlannerPresenter> and change every field, constructor parameter and create parameter to Provider<...>. The parameter order stays exactly as it is, because create is called positionally from the component. One option is to add adapters around the existing types, but that keeps two vocabularies alive. A plain type swap is simpler, as long as the replacement types expose the same get() contract that the untouched body relies on. That needs a quick check before I commit.

This can't be done in this file alone. AppComponent2 has to switch its provider fields to Provider and its checks to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and it probably needs DoubleCheck for scoped providers. The plan PresenterFactory and the settings PresenterFactory need the same retyping, and there are probably other factories and members injectors too. Anything that still passes an hc.a_2 into create will stop compiling. I'll use that as the inventory, and after the migration I'll search for gb. and hc. references to confirm none remain.

For tests, I want to check that create(...).get() builds a PlannerPresenter from the five supplied providers in the same positional order. A Navigator mock has to reach the navigator slot and not get swapped with another dependency. I also want to check that the component builder still rejects a missing AppModule or AppComponentDependencies when build() runs. Beyond that, compiling the whole graph is the main guard.